The interface that supplies the main and worker Android handlers is called HandlerProvider3. The numeric suffix implies sibling variants that are not there, and it makes the type harder to find and read. Give it a plain, descriptive name. Every consumer and factory should keep working exactly as before.

The handler interface offers getMainHandler and getWorkerHandler. Several classes depend on it and null-check it in their constructors: GoogleActivityRecognizer stores it as a field, and so do GeofenceReceiver2, LocationDataSource and SensorFlowSource, while DispatcherProvider2 takes it as a constructor parameter. The factories, ServiceFactory6, DependencyFactory and SensorComponentProvider, cast their dependency providers to it. The "3" suffix is unclear and carries no meaning, so I am renaming the interface to HandlerProvider and moving its file to match. I am not adding an alias or a wrapper type, because a second name would only keep the confusion alive.

The rename has to reach every reference in the same change, or the build breaks: field types, constructor parameters, the casts in the factory switch cases, and probably the implementing class and any imports. In GoogleActivityRecognizer only the field and constructor types change. The null checks and the "handlerProvider" parameter string stay as they are. No behaviour changes, so a passing compile is the main check, plus the existing tests that build these classes through the factories.